The shared motion constants in MotionUtils are built from opaque helper types (Z1.a_2 chosen by an integer argument) and lerp calls an unclear h2.a_2.b helper. This makes it hard to tell which easing curve each constant uses and couples the class to hard-to-read internals. Each constant should plainly use the standard AndroidX easing curve its name describes, and lerp should keep its current results.

Today LINEAR_OUT_SLOW_IN, FAST_OUT_LINEAR_IN and FAST_OUT_SLOW_IN are all instances of Z1.a_2. An int argument (1, 0 and 2) picks the curve, and only a comment explains that. lerp passes its arguments to h2.a_2.b reordered as (f2, f, f3, f), so what it computes is unclear from the call alone. I want each constant typed as the AndroidX interpolator that matches its name, and lerp to call Material's AnimationUtils.lerp(f, f2, f3). I am assuming the old integer mapping really matched the names: 1 for linear-out-slow-in, 0 for fast-out-linear-in and 2 for fast-out-slow-in. That needs a check against what Z1.a_2 does for each value.

Changing the declared field types matters. Any caller that stores these constants as Z1.a_2 or calls methods specific to that type has to change. That code probably lives in other files and still needs a look. The androidx.interpolator and Material dependencies must be on the classpath. A test should check that each constant's getInterpolation output at a few points matches its named curve. It should also check that lerp(start, end, fraction) returns start at 0, end at 1 and the midpoint at 0.5, so the reordered arguments did not swap start and end.